The sign-in screen still calls the older PetBaseActivity API and the old login events. Other screens, such as phone binding, sign-up and email sign-up, are moving to the current base-activity naming and to a single profile-refresh event, so sign-in is falling out of step. It may stop compiling once the old hooks go away, or its logins may not be picked up by whatever now listens for the refresh. After a phone or WeChat login, the screen should tell the rest of the app in the same way the other account screens do. Title, register button, dialogs and loading behaviour should stay as they are.

Right now SignInActivity is built on the older PetBaseActivity hooks. It calls setContentLayout in onCreate, sets its title and "注册" text in initTitle, overrides onBackClicked to open SignUpActivity, and wires its clicks in bindListeners. It shows loading with showLoadingDialog and dismissLoadingDialog, and uses ToastUtils.showDialog for the WeChat messages. After a successful phone login or WeChat login it saves the user, calls User.initAfterLogin, toasts, and posts two events, LoginSuccessEvent and UserChangedEvent, before finishing.

The sibling activities are being moved to the newer names: setContentViewWithActionBar, setActionBarTitle, initData, initListener, goBack, showProgress and dismissProgress. Each of them now posts one MyProInfoRefreshEvent from the eventbus package where it used to post older events from the event package. BindingPhoneActivity, SignUpActivity and EmailSignUpActivity all make that same change. If SignInActivity keeps the old names, it probably no longer overrides or calls anything real in the base class. It also keeps posting events that the rest of the app is moving away from, so a login here might not refresh the profile.

I map each old call to its new one. The screen's startup code moves from initTitle to initData, and it still sets the title, the right-hand text and reads User.current(). bindListeners becomes initListener. The old onBackClicked override is a different story. It never did a back action: it opened SignUpActivity, and it sat next to setRightText("注册"), so it was really handling the right button. BindingPhoneActivity and EmailSignUpActivity rename their onNavigateBack to goBack, but doing the same here would be wrong. Back would then open sign-up. So this override becomes onRightButtonClick, which keeps the "注册" button leading to registration. I need to confirm PetBaseActivity declares onRightButtonClick as the hook for the right-side text.

For the dialogs, ToastUtils.showDialog becomes showConfirmDialog with the same message and "好的" button, at all three WeChat call sites. The private showLoading and dismissLoading helpers stay, and their bodies move to showProgress and dismissProgress. I also swap the dismissLoadingDialog call in the phone-login callback for dismissProgress, so every progress call uses the same base API. In both success paths the two posts become one MyProInfoRefreshEvent post, matching the other screens. I drop the LoginSuccessEvent and UserChangedEvent imports.

Edge cases: any subscriber that only listened for LoginSuccessEvent or UserChangedEvent now gets nothing from this screen. The subscribers elsewhere need a look to make sure they handle MyProInfoRefreshEvent, or have been moved over with the other files. Also, the refresh event is posted before finish(), as before, so any listener that is still registered gets it while this activity is closing. The requesting and wechatLoginBusy flags stay as they are.

Testing should check three things. First, tapping the right "注册" text opens SignUpActivity and the back button does not. Second, a successful phone or WeChat login posts exactly one MyProInfoRefreshEvent and then finishes the activity. Third, the progress indicator is dismissed when the phone-login request returns. A check that the WeChat-unsupported path still shows the confirm dialog rather than starting authorization would also help.